When the app is opened from a deep link or a push notification, the main activity keeps the target as a pending deep link for the main view model. Today that target is not reliably followed once the home screen has its data, so the user lands on home instead of the screen the link or notification pointed to. Each time home data finishes loading, any pending deep link should be followed, and only be allowed to navigate when the load actually succeeded. The follow-up should stop when the view model goes away.

Right now MainViewModel knows how to act on a deep link, but nothing inside it reacts to home data becoming ready. insiderDeepLinkRedirection looks up the newest stored notification and follows its deep link. Its own comment says it runs in a scope other than viewModelScope, so the lookup and any navigation keep going after the view model is cleared. redirectDeepLink extracts a path segment. With none, it returns early and leaves the pending link in place. Otherwise it clears the pending link whether or not navigation was sent. Both are private and are only reached from inside the class.

So what is missing is a trigger. The pending link survives, but no code waits for the home load and then hands the link to redirectDeepLink. I want an observer started in the view model's init and launched on viewModelScope. It should fire every time home data reports it has loaded, and it should be cancelled with the view model. Calling insiderDeepLinkRedirection from some existing path would be the obvious shortcut. I am avoiding it because it runs outside viewModelScope and reads stored notifications rather than the link the activity kept.

The observing coroutine body and the redirect decision sit in shared helpers outside this class. Those helpers need to reach into the view model. That means widening several constructor properties from private to plain vals: mainUseCase, analyticsWrapper, consultoraUtils, myAcademyUseCase, notificationsUseCase, notificationsDataLocalRepo, deepLinkManager and insiderWrapper. It also means making insiderDeepLinkRedirection and redirectDeepLink public. HomeViewModel gets the same treatment: it stops being internal and several of its dependencies become public, probably so the same kind of helper can work against it. I am not happy about exposing that much state. Still, it keeps the helper logic in one place instead of duplicating it per view model. Separately, I rename the parameters of showBestEarningsBottomSheet to show and bestEarningsBottomSheetData. The body still copies the visibility state with the BOTTOMSHEET_BEST_EARNINGS type and emits the data as a UI event. Callers that pass those arguments by name have to be updated, and I still need to check every call site.

Edge cases matter here. The loaded signal may be a nullable Boolean, so I pass it on as it == true. A null or false value then counts as navigation not allowed rather than crashing or navigating. Home data loads more than once, and the observer fires on every load. That is acceptable because redirectDeepLink clears the pending link once it has a path segment, so a second load does not navigate again. A link with no path segment stays pending and will be looked at again on the next load. That matches the existing comment, and I am keeping that behaviour. An empty route is dropped rather than retried, which is also existing behaviour.

Beyond this class, the activity has to actually store the incoming deep link or push target where the helper can read it. I need to confirm the helper and the activity agree on where that lives. Injection is unaffected because the constructor signature keeps the same types and order.

Tests should pin down several things. A successful load with a pending link that has a path segment triggers navigation once and clears the link. A null or false load does not navigate. A link without a path segment stays pending across loads. Clearing the view model stops the observer. A call to showBestEarningsBottomSheet still sets the bottom sheet type and visibility and emits ShowBestEarningsBottomSheet with the given data.